The list type that holds a puzzle's pieces has a generic name, PuzzleItemList, that hides what it contains. The same is true of numbered or misleading list classes across the model layer. Puzzle should refer to a list type whose name says it holds puzzle pieces, so readers can tell what each collection models without opening it.

Today Puzzle keeps its pieces in a PuzzleItemList. It builds that list from the "puzzle_pieces" array and passes in itself, and getPieces exposes it. "Item" says nothing about the contents. Elsewhere the model code has names like SortedItemList2, PostList4 and CategoryList7 that are just as unclear, so this is part of a wider rename of collection classes to names that describe them, such as PuzzlePieceList here. I could wrap or alias the old class instead, but that leaves two names for one thing. A plain rename of the type keeps behaviour the same.

The constructor call keeps the same arguments, and the order of assignments stays as it is. Pieces are built before closed is set, and the comment warns that pieces must not read isClosed during construction, so I must not reorder anything. Every caller of getPieces still needs a look so it uses the new type. A test should check that pieces parse from "puzzle_pieces" exactly as before.